When a user takes a photo for a card and the system recreates the activity while the camera is open (for example on rotation or after the process is reclaimed), returning to crop it fails because the chosen photo path is lost. The photo should crop normally after recreation.

The activity keeps `photoPath` as a plain field. `startCamera` fills it in, and the result handler's case 2 builds a `File` from it and passes `Uri.fromFile` to `startCrop`. The existing comment already says this only works if the same instance is still alive. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has `photoPath` unset. `new File(photoPath)` then probably throws on a null, or at best points at nothing, so the crop step breaks.

The usual Android fix is to write the path to the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. I'd rather do that than a preference or a static field: the path only matters for this one pending result, and the bundle is restored before the result arrives. I restore it ahead of `setContentView` so nothing in `onCreate` after `super.onCreate` can see the field empty. A null path saves and restores as null, so behaviour there stays as it is today. I'll also update the comment in case 2. A test should recreate the activity between launching the camera and delivering the result, then check that crop gets the original file URI.